The sighting manager has clumsy code: storeSighting gives isNewSighting a throwaway initial value before assigning it, and the "found offline" debug message in the updateHoo path casts info to DateTime just to print it. I want this cleaned up so debug logging can't fail there, with normal behaviour unchanged.

This is part of a wider tidy-up that also drops dead locals and magic numbers elsewhere. In storeSighting, isNewSighting is set to false and then immediately overwritten with the result of sightingMap.containsKey(sighting.info.handle) == false. I'm folding that into one declaration. The new-sighting logic, insertSorted and the memoryOnly handling stay exactly as they are.

The log line in the offline branch matters more. It casts info to DateTime before calling toString(). Given the name, and that the neighbouring branch merges profile data into oldSighting.info, info is probably not a DateTime, so the cast could throw ClassCastException whenever Logger.debugEnabled is on. The explicit toString() would also throw on a null. Letting string concatenation convert info avoids both: it uses the object's own toString() and prints "null" for a null. A test should run this branch with debug enabled and confirm it logs without throwing.